When picking a shopping list fails, the error placeholder in the picker shows its texts the wrong way round. The heading reads "Try again" and the button reads "Something went wrong". The heading should say "Something went wrong" and the button should say "Try again". As it stands the screen reads oddly, and the button label does not tell users what pressing it does. Any other screen that uses the same generic "try again" error placeholder probably shows the same swap and should be corrected too.

The factory `PlaceHolderState.errorTryAgain()` builds an `Error` from three positional arguments. Its KDoc says the order is title, then desc, then actionLabel. The call passes `R.string.error_try_again` first and `R.string.error_tittle` last. So the "Try again" text lands in the title and the "Something went wrong" text lands on the button. The middle argument, `R.string.refresh_screen`, is already in the desc slot and stays where it is.

I could patch the picker's error handling on its own by building its own `Error` there. But the bug sits in the shared factory, and other callers probably inherit the same swap. Fixing it at the source corrects every screen that uses it. I will swap the first and third arguments so the order matches the documented one. The odd `error_tittle` resource name stays as it is. Renaming it would touch resources beyond this fix. Before I finish, I still need to check whether any caller has compensated for the swap.

The test runs under Robolectric so the string resources resolve against the real application context. It applies `ErrorStateModifier` with an `ErrorData` to a fresh `ShoppingListPickerViewState` and casts `confirmationState` to `PlaceHolderState.Error`. It then checks that the title resolves to "Something went wrong" and the action label to "Try again". The error carries its own message, "No connection". So the test also pins that the picker shows the generic title rather than that message. Asserting both fields catches a future swap in either direction.